The dialog and popup helpers in the offer details activity still cast the result of findViewById to TextView, Button or EditText explicitly. Since findViewById became generic in the newer Android SDK, those casts are redundant. The IDE and lint flag them as warnings, and they make the dialog setup code noisier than it needs to be. The code should be cleaned up so these lookups no longer carry redundant casts. Behavior must stay exactly the same: the same views looked up by the same IDs, wired to the same listeners and text.

Every popup builder in this activity follows the same pattern. It inflates a layout such as popview_confirm_driver, pop_invoice_header, pop_notify_price, popview_confirm1, popview_confirm2, pay_result_failure_dialog or pay_result_success_dialog. It then pulls child views out with findViewById and a cast, for example (TextView) popView.findViewById(R.id.tv_cancel). The affected methods are driverconfirmPopWindow, showInvoiceTitle, showPopWindow, showPopwindow1, showPopwindow2, showPopwindow3, showErrorDialog and showSuccessDialog. Each one then sets text or click listeners on the views it finds.

These casts are now redundant because View.findViewById is declared generic in recent SDKs and infers its return type from the assignment target. The casts generate "redundant cast" warnings and add visual clutter. My goal is purely cosmetic. I drop the cast and keep the declared local type. TextView tv_cancel, Button btn_offer and final EditText editText keep their declared types, so inference produces the same type the cast used to force.

I could have changed the declarations to var-like inference or pulled the lookups into a shared helper, since showPopwindow1 and showPopwindow3 look up identical IDs on the same popview_confirm1 layout. That would be a larger refactor with behavioral risk and isn't what's wanted here. So I keep each method's structure intact and only remove the casts. The final modifier on editText in showPopWindow stays, because the anonymous listener presumably reads it.

There are a few edge cases. Runtime behavior doesn't change. The generic version performs an unchecked cast at the call site, so a mismatched ID would still fail with a ClassCastException at roughly the same point as before. Null results behave identically. The IDs differ between the two pay-result dialogs, umeng_update_id_cancel versus umeng_update_id_cancel1 and the ignore pair. I must leave those exactly as they are and only strip the cast. The project also has to compile against an SDK where findViewById is generic. That is probably already true given the warnings, but the compileSdkVersion still needs a look to confirm.

Nothing else needs to change alongside this. Other files may carry the same redundant casts, but this task is limited to this activity. I'll also leave unrelated code alone, such as the string concatenation with "元" in the paymoney text.

No new unit test is really needed for a cast removal. The meaningful check is that the module compiles without errors. Beyond that, a quick manual or UI test should open each dialog to confirm the views resolve and the listeners still fire: the driver confirm, invoice title, price change, the confirm popups for the order_status 20 and 25 branches, and both pay result dialogs. An instrumentation test that inflates those layouts and asserts the looked-up views are non-null and of the expected class would pin this down if one is wanted.